The base UI library's number helpers have been renamed and reorganized, so this registered-order screen no longer builds. It needs to use the library's current number parser. The zero-fee shortcut on pre-payment has to keep working: a registration fee that parses to zero still skips the payment screen and settles through ZeroPay.

In RegisteredOrderActivity, the pre-payment result casts the data to PrePayMentXx. It then calls NumberUtil.parseDouble on regfee. If the result equals zero, it creates a ZeroPay, sets the id "3" with ddid, and sends the request. The library now exposes number parsing through NumberParser in the same package, com.library.baseui.util.number. The old NumberUtil import is stale, so I'm switching the import and the call to NumberParser.parseDouble. The single-argument call should keep the same fallback for text that can't be parsed. That fallback is probably zero, and it would send an empty or garbage fee down the zero-pay path, so it's worth confirming.

This same rename is happening across the other modules that call toDouble, toInt, stringToInt or parseDouble. They all need the same swap so that nothing still points at the old class. A test should check that a regfee of "0" starts ZeroPay and that a positive fee does not.